The practice attempt screen (Library → Paket Soal → a downloaded package) still draws its own plain widgets. The step buttons are ad-hoc, and the finished attempt shows bare text lines ("Nilai: …", "Benar: …", "Salah: …", "Tidak dijawab: …") with a "Keluar" button. It should use the app's standard attempt result card and standard buttons, so the screen looks and reads like the rest of the app. The UI test must follow the new labels and layout.

Today the finished attempt is drawn by `AttemptResult`. It keeps its own copy of `app.attempt.Result` and writes four `Text` lines: the rounded grade, right, wrong and unanswered. It then calls `NavFragmentUtils.ActionButton("Keluar", …)` with colours pulled from the material colour scheme. The step row in the other composable does the same, with hard-coded "Sebelumnya", "Selanjutnya" and "Selesai" action buttons. None of this goes through the app's shared result card, the `app.ui2.ComposeBlock` kind 8 / `CardKt.AttemptResult` path, or the labels in `app.attempt.ComposableSingletons`. That is why the screen looks different from everything else.

My plan is to make `AttemptResult` delegate to `ComposeBlock(8, fragment)` and drop its `result` field. The card presumably reads the result from the fragment's view model, and the caller still checks that the result is non-null before choosing this item. All the buttons become material3 `Button`s whose content is the singletons' lambdas. I am not restyling the old text lines, because two sources of truth for the result layout would drift apart. One consequence is that the labels now come from the singletons: Previous, Next, Selesai, and Kembali for leaving. The card shows each count under its caption, plus the question total, and has no unanswered box.

In `StartTest` the assertions have to change. The flow now taps "Next" and checks for "Previous". On the result it should check that "Benar" and "Salah" are each followed by "1", that "2 Pertanyaan" is present and that "Tidak terjawab" is absent. After "Kembali" it should check that the package list is back and the card ("2 Pertanyaan") is gone.